A slide-in/slide-out menu that holds only one child does not animate properly. Sliding in should start that child's animation at once, with a start offset of 0. Sliding out should start it after a 100 ms offset. Single-item menus need to behave like larger ones.

MenuAnimator's slideIn and slideOut probably give each child of the menu container its own animation, staggered by position. The one-child case is probably mishandled: a stagger worked out over the child count could give a bad offset, an exception, or no animation at all. I want the stagger rule to hold at the edge. With a single child, the in-animation starts at offset 0, and the out-animation keeps the same 100 ms delay it would get in a bigger menu. I don't want a special branch for one child. The second argument can be null here, probably a listener or anchor, so both calls have to accept null.

The test belongs in ReadingTest next to the existing menu visibility check. It builds a bare FrameLayout with one LinearLayout child sized 10 by 10, then calls slideIn and slideOut in turn with null. It checks the child's animation start offset after each call: 0 after sliding in, 100 after sliding out.